When a user starts a video show from inside a chat group, the show is created on the server with no connection to that group. The group the launch came from is lost. The show should carry the originating group through to the server, so the room is tied to the group that started it.

StartShowActivity collects a title and an optional password. When the user confirms, it fills in the RoomManager with the title, password and the roomType() value, which is an empty string for video, and then calls startShow. Callers that open this screen from a group chat probably pass the group in the intent under the key "GROUPID". Nothing here reads that extra, so the server never learns which group the show belongs to. I will override the base class's onGetIntent hook to read the extra into a field, and hand the field to roomManager.setGroupId just before startShow. Using the existing hook keeps intent parsing where the base class expects it, rather than reading the intent inside the click handler.

When the screen is opened outside a group, the extra is absent and the field is null. I need to check how RoomManager's setter and startShow handle a null group id, for example by omitting the parameter or sending an empty one. If setGroupId does not exist yet, it has to be added. A test should confirm that the group id from the intent arrives in the start-show request, and that a launch without it behaves as it does today.